Preference files across the app's activities are opened with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private-to-the-app. We want every call to state its mode by name, so it is clear and consistent everywhere.

In the animation settings screen, both getSharedPreferences calls pass a literal 0: one for "CricitchPrefsAnimation", which backs the shared animeditor, and one for "CricitchPrefsFile", which drives the background colour. Functionally, 0 is the private mode, so nothing is broken. The problem is that the intent is hidden. One other activity even carries a comment explaining what 0 means, and that comment is a sign the value does not explain itself. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import here since the class extends Activity and does not yet import it.

Because the constant has the same value as 0, behaviour does not change. Existing saved preferences, the animeditor commits and the colour defaults keep working exactly as before. I am doing this across every activity that opens these files, including "CricitchPrefsRecord" and "event_bookmark", and dropping the now-redundant comment, so the codebase reads uniformly. No new test is needed beyond confirming that settings still persist and that themes still load.